The file-sync lock password on the "other" settings page has no test showing that it is stored in model-filesync.xml in encrypted (hex) form and that the page shows it again after reloading. The shared encoding utility also still relies on a constant from the register package. Both should be settled.

Today, when `KCodeTools.encryptDES`/`decryptDES` get no key, they fall back to `_Constant.SetupTime_EncryptKey`. So a commons utility imports from `com.calrovik.manager.register`, and `_Constant` has to stay public for that. The only caller that needs the no-key form is the file-sync lock password that `PageOfOther` saves. The file-sync client that reads it is not in this code, so its key is unknown either way. I give `KCodeTools` a private key of its own, drop the import, and make `_Constant` package-private so nothing outside register can use it. Reusing the register constant would only keep that dependency alive.

With that, the DES round trip no longer belongs in `KToolsTest`. I trim it to the BASE64 part and cover DES through the page instead. The new test registers `FileSyncModel` in models.xml and sets a non-ASCII password with a space and a symbol. It saves and waits for "操作成功". It then checks that `/KASS/ClientLockConfigPassword` holds lowercase hex of at least 16 characters. Finally it clears the field, calls `init`, and expects the same password back.